In FlashCellTextView, the handler message that restarts the scrolling flash is identified by the bare literal 1. It is used when scheduling, cancelling and dispatching. A reader can't tell what the number means, and the three uses could drift apart. The message should have a descriptive name, with the flashing behaviour left exactly as it is.

The view's handler runs on one message id, the literal 1. When flashing is on and the scroller's getCurrX() equals width, the code calls removeMessages(1) and then sendEmptyMessageDelayed(1, 1000L). This keeps at most one restart pending. stopFlash() cancels with removeMessages(1), and handleMessage maps case 1 to startFlash(). Those three sites only work because they agree on the same number, and nothing in the code says so. I'll refer to the id everywhere as MSG_SCROLL. The constant probably needs declaring in this class with the value 1 if it isn't already there. It has to be a compile-time constant so it's legal as a switch case label.

This is a rename only. The delay, the reschedule condition and stopFlash's early return when scroller is null all stay as they are. A test should check that reaching the end schedules a restart after the delay and that stopFlash cancels any pending restart.